The JSON adapters, starting with the one for DataPlanSchema, call reader methods with unclear one-letter names such as f, m, y, A, B and j. The code is hard to read and likely won't compile against the public Moshi JsonReader API. The adapters should use the readable standard calls.

Today DataPlanSchemaJsonAdapter.fromJson opens the object with reader.f(), loops on reader.m(), dispatches on reader.y(options), handles unknown keys with reader.A() and reader.B(), and closes with reader.j(). By their position these are plainly beginObject, hasNext, selectName, skipName, skipValue and endObject. The names are unclear, and nobody reading the adapter can tell what it does without guessing. I want each call mapped to its descriptive JsonReader method. Adding a wrapper or extension functions that keep the short names would only hide the problem.

The mask logic stays as it is. Each key clears its bit, and 0xffffffe0 chooses the plain constructor. Other generated adapters use the same calls, among them OriginalData, Order, Model, OptionSchema, Attributes and EngineStatus, so they need the same rename together. A test should check three cases: a full object, one with only vin (defaults fill the rest), and one with an unknown key that gets skipped.